The alarm screen's click handling no longer fits the rest of the app. Its analytics calls should reach the app's installed tracker rather than the old analytics entry point. The alarm fragment must also be able to build the handler the way it builds its other coroutine blocks. Clicks need to keep showing ads and logging as before.

AlarmClickHandler is a suspend (CoroutineScope) -> Unit block built from the fragment and a view id. It logs its clicks through analytics.Logs. The app now routes logging through TrackerProvider, whose installed tracker exposes logAction. I will give TrackerProvider a static logEvent(actionName, params) that forwards to tracker.logAction. Then I can import TrackerProvider under the alias Logs, so the existing Logs.logEvent call sites in the handler stay untouched. The alternative, rewriting every call, gains nothing.

AlarmFragment builds this handler with a third argument, the launch's continuation, the same way AlarmEventCollector, AlarmBackAction and AlarmStartAction take a completion. So I add a constructor taking (fragment, viewId, Continuation<*>?) that delegates to the primary one and ignores the continuation. It may be null, and nothing reads it. Changing the fragment's call site would break that shared pattern. A test should check that a handler built either way behaves the same, and that a click's log reaches the tracker's logAction with the same name and params.